Unmarshalling a CreateAccount XML document does not populate the account data. When the reader reaches the Account element, the wrong handler takes over. The CreateAccount wrapper and its sibling element classes should hand their content to the underlying type's unmarshaller so parsed objects come out complete.

In state 1, CreateAccountImpl's inner Unmarshaller sees an "Account" start tag with an empty namespace. It then calls spawnHandlerFromEnterElement with CreateAccountImpl.this.new Unmarshaller(context). Because the qualifying expression has the static type CreateAccountImpl, the name Unmarshaller resolves to CreateAccountImpl's own element-level handler and not the one inherited from CreateAccountTypeImpl. So the element handler spawns another copy of itself, which expects the outer element again. That probably derails parsing instead of reading the Account content.

I'll cast the outer instance to CreateAccountTypeImpl before the qualified new. The same object stays the outer instance, but the type's Unmarshaller is the one created. The two identical "Account" branches both need the fix. The second can never run, but they should not disagree. EditCompanyResponseImpl, ActiveFeaturesImpl, CDATAImpl and PremiereConferencingImpl have the same pattern and get the same treatment. Other element classes probably need a look too. A test should unmarshal a CreateAccount document with an Account child and check that the account fields are filled.